The two server fetch methods in HfpFormActivity, the brand list fetch and getSkuListFromServer, each copy the shared mRequestQueue into a local requestQueue variable before using it. That alias adds nothing and makes it look as if a separate queue might be in play. Requests should go straight to the single queue the activity already holds, so the code is easier to read and no one is misled. Behaviour must stay the same.

Both fetch methods build a StringRequest against a URL made from string resources. The brand list one also passes in the staff code. Each method keeps a local variable, requestQueue, that just points at mRequestQueue, and uses it only once, when adding the request. The comment in the brand method already says the shared mRequestQueue created in onCreate is reused on each call. So the local variable is pure indirection: it is never reassigned and never passed anywhere else. That makes the code read as if a queue might be built per call, which is exactly the mistake the comment warns against.

The smallest fix is to delete the local in both methods and call mRequestQueue.add(stringRequest) directly. I keep the existing comment, since it still describes the field correctly. Behaviour is unchanged: the same queue receives the same request, and the listeners and the progressDialog handling stay as they are. With the local gone, the RequestQueue import might be unused unless another place in the file still uses that type, so that needs a quick check. The field is probably declared with that type, so the import most likely stays. There is no new logic to test. A quick manual run that loads the brand and SKU lists is enough to confirm both requests still go out and the dialog is dismissed.